After uploading a project file, and when loading a project's file list, the results are handed on as `FileSummary` items. The screens that receive these lists expect full `FileDetail` records, the type this class already uses for files elsewhere. So the uploaded file, or the files in the list, cannot be shown with their full details. Both server answers should reach the screen as lists of `FileDetail`, with the same message codes as today: 40 for upload success and 50 for list success. A user who uploads or opens a project should see the same file details either way.

In `ProjectLogicManager`, the upload handler and the project-file-list handler both cast the parsed response to `HttpResponse2<List<FileSummary>>`. On success they put `response.getData()` into a `Message` as `obj`, with `what` set to 40 for upload and 50 for the list. The comments say a rejection sends 41 or 51 and a transport failure sends 42 or 52. `FileDetail` is already imported here, so these two paths are the odd ones out, typed as summaries. Whoever reads `message.obj` for codes 40 and 50 probably treats the items as `FileDetail`.

I'll switch both casts, both `handleResponse` signatures and the local `list` to `List<FileDetail>`, and drop the now-unused `FileSummary` import. A cast to a generic type is erased at runtime, so retyping alone does not change what objects end up in `message.obj`. I still need to check how `JsonResponseHandler` and `HttpResponse2` decide the element type they deserialize into. That probably has to change alongside this, or the list will still hold summaries, or plain maps, that break when read as `FileDetail`. I'll also look at the receivers of messages 40 and 50 to confirm they cast to `FileDetail`, and check whether `FileSummary` is used anywhere else before touching it. I keep the message codes and the success check as they are, so the handlers keep their contract.

A test should cover both paths. It uploads a file, or opens a project's file list, with a stubbed response carrying detail fields, then checks that the screen shows them. The dialog helper that waits up to 5 seconds for a shown dialog containing given text fits this. An empty data list should also be covered, so that an empty result still sends 40 or 50 and does not fail.